The dashboard slider adapter is hard to read and maintain. Its image loading and its fragment navigation go through short, unclear method and class names rather than the standard Glide and AndroidX fragment calls the rest of the app should be using. Nobody can tell at a glance what a slide tap does. I want the adapter written against the public library APIs. Behaviour must stay exactly as it is: each slide shows its image, slides with id 1 ignore taps, and other slides open product details or a grocery list with the same arguments, animations and back-stack entry.

Right now `instantiateItem` inflates `dashboard_slider_layout`, finds `dash_img_slider_view`, and loads `slides.get(position).name` into it through a chain of unclear calls, `d.d.a.b.e(context).p(...).E(image)`. Reading it, this is a Glide with/load/into sequence. When a slide whose id is not 1 is tapped, one branch calls `setBackButtonMode(true)` on the `HomeActivity` and builds a `ProductDetailsFragment`. The other branch builds a `GroceryItemFragment`. Each branch gets a transaction from a helper, `d.c.b.a.a.e0`, which takes the support fragment manager and four animation ids. It then calls `d(null)`, `h(R.id.container, fragment, tag)` and `e()`. From how they are used, those are add-to-back-stack, replace and commit, and the transaction type `g.n.d.a` is a fragment transaction.

I plan to write the plain calls directly: `Glide.with(context).load(...).into(image)`, and `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)`, followed by `addToBackStack(null)`, `replace` and `commit`. I considered keeping a shared helper in place of `e0`, since both branches repeat the same transaction setup. The chained call is short, though, and keeping it inline in each branch means no extra helper exists. That is also how I am rewriting the other adapters (`StoreListAdapter`, `BestSellersAdapter`, `ServicesAdapter`), so all of them read the same way. The file needs imports for `Glide` and `FragmentTransaction`.

Semantics have to carry over exactly. This adapter uses replace, not add, and I must not copy the add behaviour the store and best-seller adapters use. The tags stay as they are: "product_fragmnet", spelling included, for product details, and null for the grocery list. Each branch still commits after setting arguments and adding to the back stack with a null name. The animation order stays slide_in, fade_out, fade_in, slide_out. The bundle keys remain untouched. `context` is still cast to `HomeActivity`, so the adapter keeps depending on being created with that activity. Only the product branch toggles the back button mode, and I leave that as is.

A test should check these points. Binding a slide loads its `name` into the image view. Tapping a slide with id 1 does nothing. Tapping the product-details kind of slide replaces `R.id.container` with a `ProductDetailsFragment` tagged "product_fragmnet", carrying the expected arguments, and adds a back-stack entry, so pressing back returns to the dashboard. The grocery branch should replace the container with a `GroceryItemFragment` that has no tag and carries its own keys, such as "serviceid", "catid" and "serviceName".